The click listener that drives the locations screen is hard to read. Both of its modes wrap their whole body in an always-true `if` and copy `fragment` into a local named `this_` before using it. The add-location button and the Next button behave correctly today, but this shape hides the real control flow, including where each case returns. It also makes review and later changes riskier. The listener should read as plain code that uses `fragment` directly. The behaviour of both buttons must stay exactly the same. The sibling listeners on the locations and cargo-items screens should get the same treatment.

In mode 0, `onClick` checks whether at least 600 ms of `SystemClock.elapsedRealtime()` have passed since `fragment.lastBookingTime`. If so, it stamps the new time and builds a `LocationRow` numbered one past the current row count. It starts `SelectLocationActivity` with request code 100 and `extra.GEOCODE_MY_LOCATION` set to false. The default mode walks `adapter.rows`. It puts an "Enter …" error on the hint layout of each row that has no location and whose holder is the location `ViewHolder` type, and compares formatted addresses case-insensitively. If no row is incomplete, it either shows the "Use same location" dialog or sends a GET directions request that reports back to `LocationsCallback` in mode 2. All of this is fine. What bothers me is the scaffolding around it.

Each case body sits inside `if (true) { ... }` and starts with `final LocationsFragment this_ = fragment;`. The constant condition and the alias do nothing at runtime. In mode 0 the `return` lives inside the `if (true)` block. Because javac does not treat `if (true)` as always taken when it checks reachability, the switch still looks as if it could fall through into `default`. A reader has to reason that out to be sure. That is the real cost: the code hides its own control flow and adds a level of indentation.

I will not restructure the switch or split the two modes into separate methods. I will only drop the wrapper and the alias and refer to `fragment` directly. Each case will end in a plain `return;` at its own level, so it is obvious that mode 0 never reaches the default branch. This keeps the change mechanical and easy to check line by line: every `this_.` becomes `fragment.`, and the statements keep their order. Any larger rework would mix behaviour risk into what should be a pure readability fix.

The edge cases are the ones the existing comments describe, and I have to keep them intact. The 600 ms guard is shared with the row-selection path through `lastBookingTime`, so a tap on either control blocks the other. `position` counts every row, empty ones included, so it keeps matching adapter positions for `recyclerView.I(position)`. The error is set only when the holder is the location `ViewHolder` type. A single row, or no rows at all, counts as "all the same address", so that path shows the dialog. `BookingDialogClickListener(1, fragment, rows)` and `LocationsCallback(fragment, locations, 2)` must still receive the fragment itself.

The same pattern shows up in the related listeners, so I will clean them in the same pass. `LocationsListener.onSelect` has the same wrapper, and `onMarkerClick` has the alias. In `ToggleCheckedListener` and `CargoItemsClickListener` the alias points at the activity. In `ToggleCheckedListener` it is a cast of `target`, so there I need a real local. I will name it `activity` and update the comment that mentions `this_.locations`. The remaining cases in those files and any other listeners with the same shape still need a look.

Tests should pin down behaviour, not structure. For mode 0, three rows should produce `LocationRow(4, 4)` in `extra.LOCATION_ROW`, with geocoding off and request code 100. A second tap within 600 ms should start nothing. For the default mode, a row without a location should get the "Enter pickup"-style error and block everything else. Addresses that differ only in case should bring up the dialog. Distinct addresses should send exactly one GET directions request. A test that clicks in mode 0 and confirms that no directions request or dialog follows would also guard against fall-through.